In WebinarCustomTimesAdapter, onCreateViewHolder stores each new view holder in a local variable and returns it on the very next line. This is redundant noise that static analysis flags. The method should return the holders directly, with behaviour unchanged, so the adapter reads cleaner and the warnings go away.

Right now onCreateViewHolder branches on viewType among TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. Each branch inflates its layout (custom_times_list_header, row_layout_custom_time, custom_times_list_footer) and builds a VHHeader, VHItem or VHFooter. It assigns that holder to a local and returns the local straight away. Nothing else touches those locals, so they add nothing. Inspections flag this pattern as an "immediately returned variable", which is probably why it is being cleaned up along with similar spots elsewhere.

The fix is to return the new holder directly in each branch. I'm keeping the inflated View local because it keeps each line short. I'm also leaving the if/else structure and the RuntimeException for unknown types as they are; this is a cosmetic cleanup, not a rewrite into a switch. Behaviour is identical. An existing adapter test, or a simple check that each view type yields the matching holder class and that an unknown type still throws, is enough to confirm nothing moved.